The BlueFuTest table of menu titles and their form codes lacks several retired or archive-only entries: tourism invoice print variants, container records and listings, volume-based tourism invoicing, and craftsmen custom invoices. Because they are missing, the test does not cover those forms. Add them so it does.

BlueFuTest has a two-column table pairing each menu caption with a form code such as "Fu06p045". I assume it opens or checks each pair, and the @AfterEach cleanup suggests each run leaves state that needs resetting. Right now the table ends at the fiscal invoice print entry. It skips the other archive-only print forms Fu06p042, Fu06p043 and Fu06p0431, the container records Fu02p13 and Fu02p14, and the forms marked "kraj važenja", Fu07p19 and Fu05p01. Any fault in those forms would go unnoticed.

The fix is to add rows to the existing table, not to write separate test methods, because the table already drives the checks and every form is checked the same way. The captions have to match the menu text exactly, including the suffixes. That includes the Fu06p0431 caption, which repeats "samo za arhivske svrhe". It probably reflects the real menu label, but I still need to check that. The test should confirm that each caption resolves to its own code.